In the material shop, a user can start uploading a cropped custom background and then leave the screen before the server answers. When the upload callback comes back, success or failure, the app crashes because the fragment is no longer attached to its activity. The user should be able to leave at any point without a crash, the upload should still go through, and the shared cropped bitmap should still be cleared afterwards.

In VideoBgModelFragment the onSuccess and onFail callbacks of the upload close the preview dialog only when previewDialog is non-null and getActivity().isFinishing() is false. Once the activity is destroyed, the fragment is detached and getActivity() returns null. The isFinishing() call then throws a NullPointerException on a background response that arrives after the user has gone. The fix is to add a getActivity() != null check before isFinishing() in both callbacks, so a detached fragment skips the dismiss and keeps running the rest of the callback. That is probably where resultBitmap is reset to null. I could try cancelling the request in onDestroy, but that would drop an upload the user already asked for. The extra null check in both places is the smaller change and matches the existing guard. If the activity is gone, the dialog's window is gone too, so not dismissing it should be harmless, though previewDialog then stays set on that fragment instance.

The test in MarterialActivityTest should walk the real flow. It opens ShopActivity with type 2, taps upLoad and upData_layout, then taps the dialog's top button. It feeds a gallery result and checks that CropActivity is launched next. It sets resultBitmap to an 8x8 bitmap and delivers the CROP_IMAGE result, then runs pause, stop and destroy on the controller before the server replies. It then waits until the fake server stores a panel for user 9401 and resultBitmap is null. That confirms both that the upload finished and that the callback ran to the end without crashing.